The welcome screen, the first thing a signed-out user sees, only lets them sign up or log in. Users arriving with a promo/invite code (J8) have no way to enter it there, and the terms of use can't be reached before signing up. The welcome screen should offer a promo code entry that leads into sign-up after a valid code, and a way to read the terms.

WelcomeFragment builds its content with welcomeScreen and wires only openSignUp and openLogIn, each replacing the current screen with the matching AuthNavigation destination. onDebugMenuClick is a no-op. The composable probably already has, or is getting, slots for a promo code action and a terms action. Nothing on this screen hooks them up, so the user has no route to the invite flow or the terms. I'll pass openPromocodeDialog and openTerms.

For the promo code I want the same behaviour the sign-up sheet has in RegisterFlowSetupLambda, rather than building a new dialog here. That means opening InviteFragment through OpenFromTagScreen with OpenSource.Register, so a good code carries on into sign-up. I'll use replaceScreen to match the other two actions, and a short comment will tie it to the existing flow. Whether back navigation from the invite screen should return to welcome is worth a check. Replacing matches how sign-up and log-in behave, so I'll keep that.

The terms go through openLink with the terms address, and false as the second argument. What that flag controls still needs a look in openLink's definition.

I'll update the class doc to list the new actions. A test should pin down that tapping the promo code action reaches the invite screen with the Register source, and that the terms action opens the terms link.